The printer's Wi‑Fi connection code is unreliable in three ways. Cancelling a connection does not take effect dependably across threads, and a socket that opens after cancellation is left open. Each successful connect stacks up another Wi‑Fi lock. When removing a saved network config fails, the fallback update does not actually update it. Cancelling should cleanly drop the socket, only one lock should be held, and the fallback update should work.

The isStopConnection flag is a plain boolean. It is set from the caller's thread and read in the connecting thread, so the reader may never see the change. Making it volatile gives that visibility without adding locking. When the cancel check hits, the code just sets wifiSocket to null. If the socket had already been created, it stays open with nothing pointing to it. I'll close it first, guarding against null and catching exceptions, since the close can throw on a half‑open socket.

On every successful connect, creatWifiLock and acquireWifiLock run without releasing any earlier lock. A reconnect would then leave the old lock held or orphaned. Calling releaseWifiLock first is the simplest fix. It probably tolerates an absent lock, but I need to check that before relying on it. In the remove‑failed fallback, updateNetwork is given wifiConfig, which has no networkId. That id has to be copied from tempConfig or the update targets nothing. Tests should cover three things: cancelling mid‑connect closes the socket, two connects leave a single lock held, and the fallback returns a valid id.